The screens talk to each other by sending Android messages whose `what` codes are bare integers such as 1, 3, 8, 18, 22, 24 and 25. Each sender has to match a receiver's switch or if-check by number alone. Nothing ties a sender to its receiver, so it is hard to tell what a code means, and it is easy to send the wrong one or reuse a number. I want every inter-screen message code to have one shared, meaningful name, used the same way by senders and receivers across the app. App behaviour and the numeric values must stay the same.

Right now MainActivity's handler switches on literal cases. Case 1 shows MyKong, 3 shows AddKong, 6 Setup, 7 EditKong, 8 ManageKong, 18 CertifiedKong, 22 IntroduceKong, 23 SyncFavour and 24 ReSelfLearn. The same file also sends codes to other handlers: 25 to the manage handler to open its menu, 19 to the share handler after a Sina login, and 20 or 21 after a Tencent OAuth result, depending on whether the OAuth object is present and has status 0. The senders are spread around. ManageKongActivity sends 1, 3 and 24 and listens for 25. SetupActivity sends 18, 22 and 23, and sends 1 or 8 depending on the previous screen. AboutActivity, StatementActivity, SetupTabGroup and SetupLanguageChoiceActivity all repeat that same 1-or-8 choice. Every one of these relies on the numbers matching by coincidence.

The cure is to give each code a named constant in the existing GlobalDefine class and to use that name on both ends. A per-activity enum or separate constants in each class would bring back the same drift. One shared class keeps sender and receiver pointing at the same symbol. I keep the numeric values exactly as they are, so any code I miss still interoperates, and message routing does not change at all. The names follow the screens: MSG_SHOW_MYKONG, MSG_ADD_MYKONG, MSG_MANAGE_MYKONG, MSG_SHOW_MANAGE_MENU and the share results. I keep the existing spelling MSG_SHOW_RESELFLEAN for ReSelfLearn, because it is already the identifier in use.

Every file that sends or checks these codes has to switch over and import GlobalDefine where it doesn't already. That means ManageKongActivity, SetupActivity, About, Statement, SetupTabGroup and SetupLanguageChoice. The comments in ManageKongActivity and SetupActivity that mention "message 3" or "code 1/8" should use the names too. The share handler that receives 19, 20 and 21 probably lives in another class that needs the same treatment, and that still needs a look. Any remaining literal `what` values elsewhere, such as the `what` 0 from irDevReturn, belong to other handlers. I leave those alone unless they collide.

A test should pin down that each constant keeps its old value: 1, 3, 6, 7, 8, 18, 19, 20, 21, 22, 23, 24 and 25. It should also check that sending each code to the main handler still reaches the expected activity name. Finally, the Tencent path should still pick the OK code only for a non-null OAuth with status 0.